The current program id is still read as a property on ProgramStatePreferences at many call sites, but that way of reading it is being replaced by a method. Every caller, including the notifications deep link, needs to move over so the build works and the current program's endpoint is still targeted.

For the NOTIFICATIONS event source, AssistantDetailsViewModel builds the deep link by passing ProgramStatePreferences.currentProgramId to getDeeplinkEndpoint("notifications", …). It then appends "?ids=…" only when ids is not empty. The preferences object is probably being changed to expose the program id through a getter method rather than a property. If so, every read site breaks or goes stale unless it is switched over. I'll make the same one-for-one swap everywhere: AssistantManager's endpoint helpers and their blank-id fallback, the landing card loader, FeatureFlagRepository, FeedRepository and both inbox widgets. I won't add a local wrapper or cached copy, because reading the value at call time keeps each call on the current program.

The behaviour around the read should stay as it is. A null or blank id still falls back inside getDeeplinkEndpoint. FeatureFlagRepository still asserts non-null with !!, and the ids query is still appended only when ids is non-empty. A test should check that the notifications endpoint uses the stored program id, adds the ids query only when ids is set, and follows a program switch.